The set helpers in class l0_2 are cluttered with redundant casts: a raw (Set) cast and a (T[]) cast in e, and (Set<T>) casts around SetsKt.emptySet() and SetsKt.setOf. They hide type mismatches and make the code harder to read. The helpers should be written with plain generic typing, and their behaviour should stay the same.

Right now e checks elements for null, then copies them into a LinkedHashSet sized by MapsKt.mapCapacity(elements.length). That keeps insertion order, and a duplicate keeps its first position. But it passes elements through a (T[]) cast and wraps the result in a raw (Set) cast. Inference should already give Set<T>, and the raw cast turns off the compiler's type checking for that return. In f, the empty branch and the single-element branch both cast to (Set<T>), and that also looks unneeded if emptySet and setOf infer T from the return type. The `return (Set<T>)set` line stays as it is, because Set<? extends T> really does need that narrowing.

I am removing only the casts. The logic does not change, and neither does the choice of a LinkedHashSet. The list helper f in o_2 gets the same cleanup, with its (T[]) casts dropped. Since behaviour stays the same, the tests should pin down a few things: e keeps insertion order and the first position of duplicates, and f returns an empty set for empty input and a one-element set for a single element.